Null-parameter guards across the UI code call a short helper, Intrinsics.e, which tells a reader nothing. Other classes use a different short form, j.e from z1.q.c. The guards in LoyaltyDetailScreen's parcel code and its creator should use a clearly named, consistent null-parameter check, so the intent is readable and matches the rest of the codebase.

Right now LoyaltyDetailScreen guards the parcel in writeToParcel, and the incoming parcel in its creator's createFromParcel, with Intrinsics.e. The behaviour is a null check on a named parameter, but that name hides it. Other classes do the same job through j.e from z1.q.c, so one intent is spelled several ways. I'm switching both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, "parcel" and "in". That keeps the exception message tied to the same names. I'm not adding a hand-written null check or Objects.requireNonNull, because those would change the message and break consistency with the sibling classes.

The parcel format doesn't change. writeToParcel still writes the single marker int, and createFromParcel still reads one int first. The classes that used j.e also need the kotlin.jvm.internal.Intrinsics import and the old z1 import dropped. This file probably already imports Intrinsics, but I should confirm. A test should round-trip a LoyaltyDetailScreen through a Parcel, and check that passing null throws with the parameter name in the message.